Our hand-maintained GraphQL operation classes (queries and mutations across search, recommendations, apply, profile, companies, ontology and others) still type their response adapters as the `ResponseAdapter` from our `unnamed` helper package. Apollo's own `Adapter` type is what the runtime expects. Please move these operations onto Apollo's adapter type consistently so they line up with the library we actually run on.

Today QueryRecommendationsQuery declares `adapter()` and its companion `ADAPTER` as `ResponseAdapter<Data>`, imported from `unnamed`. The file already imports CompiledField, CustomScalarAdapters and JsonWriter from `com.apollographql.apollo.api`, so Apollo is on the classpath. The need is to express the adapter in Apollo's `Adapter<T>` so the operation contracts speak the library's type. The same pattern repeats in RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery and CreateSavedSearchMutation, so I change them together.

I keep the scope to the declared types and imports. `ADAPTER` is still built the same way, with `Adapters.nullable(QueryRecommendationsQuery_ResponseAdapter.Data, false)`. In the other files the builder name differs (obj, objectAdapter, adapterOf, wrapAdapter, wrap2), and I leave those calls alone rather than unify them now. That only compiles if those builders return something assignable to Apollo's `Adapter`. I also need to confirm that `GraphQlQuery` and `MutationOperation` declare `adapter()` with a compatible return type, since the override narrows nothing otherwise. A test should parse a sample response through `QueryRecommendationsQuery.ADAPTER` and check the result is the same as before.